The enterprise contact search screen builds its result rows from its own private item, directory-user, PIN-lookup and search classes. Other enterprise screens now share one row model, which reads a contact or a directory person through the same getters, plus shared directory search and PIN lookup classes. Having two parallel models means IDs, URIs, invite addresses and row keys can drift apart between screens. This screen should move onto the shared model and directory classes. Search, selection, profile viewing, inviting, PIN resolution and the returned selection should all behave as they do today.

Today the activity builds its list in a CachedLoader. It wraps each trusted, eligible contact whose name matches the prefix filter in a SearchItem and indexes it in a Hashtable keyed by Contact2. It then walks the directory results from SearchManager and keeps every CloudUser whose id is at least zero. When that user's contact is already listed, it removes the contact's item so the directory entry takes its place. Selection is a HashSet of SearchItem. Every other path reads SearchItem directly: taps, the checkbox listener, select-all, the contextual menu, the invite action, resolveSelectedPins and returnSelection. It calls getUserId, getUri, getKey, the cloudUser field and CloudUser.id.

The shared row type exposes the same ideas under different names. getRegId replaces getUserId, getUserUri replaces getUri, and getId replaces getKey. The directory side is a DirectoryUser held in directoryUser, with regId and userUri fields. getInviteAddress prefers the PIN when InviteHelper.isPin accepts it and otherwise falls back to the e-mail. A contact's e-mail is its first tag, but only when that tag is an address. I'll point the activity at these names rather than keep a thin adapter over the old classes. An adapter would keep two vocabularies alive, and the point is that every enterprise screen agrees on what a row's id and invite address are. DirectorySearch still exposes getResults and getState, with state 0 when a search ends, 1 while it runs and 2 on failure. That means the status switch in the search task should need no changes beyond the element type. PinLookupManager keeps a lookup(ids, Callback) shape, so both lookup call sites change only their type names.

The rename touches every cast and generic in the file. That covers the loader, the comparator, bindView, getItemKey, onItemClicked, the menu handling and pendingUser. The loop guard on directory results becomes regId >= 0. The PIN back-population in resolveSelectedPins must key on regId both when it builds the lookup list and when it reads the returned map, or looked-up PINs would never land. The enum branches need care. The shared type's Kind has CONTACT and DIRECTORY, while this file's directory checks are written against a cloud-user constant. I need to check that constant against the enum before this builds, and make sure resolveSelectedPins, returnSelection and the "only cloud users" menu check all test the directory kind.

There are a few edge cases. The row key now comes from getId, which gives "contact:" plus the uri or "directory:" plus the regId. A contact and a directory user can no longer collide on a key, but two directory rows that share a regId would. Selection lives in a HashSet, and the loader rebuilds items on every load. The shared type declares no equals or hashCode of its own, so set membership is probably by identity. I should confirm that selections and select-all still behave across a reload as they did with the old item. The invite action and the failed-name collection both branch on getInviteAddress. Because that now falls back to a contact's first tag only when it is an e-mail, a contact without a PIN may yield an empty address and go on to the regId path. The helper b, whose name is unclear, probably tests for a non-empty string.

Outside this file, callers that read the returned cloud-directory JSON depend on DirectoryUser.toJson producing what CloudUser.toJson did. That is worth a look, along with any remaining users of the old SearchItem, CloudUser, LookupService and SearchManager.

A test should pin down four things. A directory result whose contact is already listed replaces that contact's row, and results with a negative regId are dropped. Row keys differ for a contact and a directory user. Resolved PINs are written back by regId and end up in the returned cloud-user JSON. A contact with a PIN returns that PIN in the user-pins list.